The section header model in the favorites list has field names that don't match what they hold. The title string resource sits in `itemId`. The "show more link" flag is called `checked`. The more-link text resource is `level`, the link type is `rank`, and the link parameter is `label`. Anyone reading the adapter or the favorites builder has to decode these, which makes mistakes easy. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now TitleItem carries five generic-looking fields, and they are all used for specific header purposes. TitleAdapterDelegate passes `itemId` to `nameTv.setText` and uses `checked` to decide whether the more link shows. It sets the more text from `level`. `onClickMore` passes `rank` and `label` to `LinkLauncher.launchWithBundle` as the link type and parameter. FavoriteAdapter fills them the same way, for example `rank = 29` or `31` and `level = R.string.more`. The comments even have to explain that rank is the link type and label is the parameter. I'll rename them to `titleRes`, `showMore`, `moreTextRes`, `linkType` and `linkParam` and keep their types.

This is a pure rename. The `matches` check still keys on the title resource and keeps its instanceof behaviour. `equals` still compares the same eight fields. `hidden`, `expanded` and `selectable` stay as they are. Every writer and reader has to move in step: the delegate's bind logic, including the expanded-without-showMore placeholder branch; the click handler; and both header builders in FavoriteAdapter. I'll update the comments there too. Other code may set these fields as well, so I still need to search the whole project for the old names before finishing. The compiler will catch any field that was missed. A quick test should confirm that `equals` and `matches` give the same results as before for identical and differing headers.